The class that holds the leaderboard, group and user-summary state and defines its broadcast action constants is being renamed from LeaderManager to CloudApi. The error-notification runnable still refers to the old name, so it must follow the rename, keep compiling and broadcast the same error action.

ErrorNotifier runs after a failed request. In two branches, including the default one, it passes the exception to the callback if one is present. It then broadcasts LeaderManager.ACTION_LEADER_ERROR through ResortApp.broadcastWithExtras with -1 and the exception, and returns. The manager class is being renamed to CloudApi. The other call sites move with it, such as RequestErrorTask, DispatchTask2, PromptDialogListener and GroupListController. Once the old name is gone, this file no longer compiles. I could keep a deprecated alias class, but that would leave two names for one singleton. A clean rename is simpler.

My change is small. Both references become CloudApi.ACTION_LEADER_ERROR. The callback-then-broadcast order and the -1 argument stay the same. I should check whether this file imports the class by name or shares its package. I should also check that the constant's string value is unchanged, so existing receivers that filter on it still get the intent. A test should confirm that a failing request still calls the callback with the exception and then broadcasts the error action with that exception attached.